After the main screen is recreated (for example on rotation), the bottom tabs stop switching properly. The fragments the system restores never get hidden, and tapping a tab adds a brand-new copy on top of them, so screens overlap and duplicates pile up. Switching tabs after recreation should show and hide the restored fragments, with no duplicates.

Today MainActivity keeps final HomeFragment, UpdatesFragment and MineFragment fields created in the field initialisers. On a fresh start it switches to homeFragment. On recreation it does nothing, and the comment admits currentFragment starts out null. The fragment manager restores the old fragment instances, but the fields point at new, never-added ones. The first tab switch therefore adds a new fragment instead of reusing the restored one. With currentFragment null, the restored home fragment is probably never hidden either. I'll make the fields non-final. When savedInstanceState is not null, I'll walk getSupportFragmentManager().getFragments() and adopt each restored instance by type. The one that is not hidden becomes currentFragment. Anything of another type is skipped. Adopting the restored instances is better than removing them and adding fresh ones, because it keeps their state, which is the whole point of hide/show switching. A tab that was never opened simply keeps its new instance, and the first switch adds it.

The comment on the tab fields also needs to say that they hold the restored instances after recreation. The test should build the activity with setup().recreate() and switch to updates, then back to home. After each switch it asserts that the previous fragment is hidden. It then asserts that the manager holds exactly 2 fragments, which rules out a duplicate home.